The view models declared on the main activity have the wrong classes. Each lazily built model is tied to one slot in the activity's producer and factory tables. The class given for each slot does not match the model that slot is set up to supply. Once a screen touches one of these properties, it gets a model of the wrong kind, or the lookup fails. Every lazily declared view model should use the class its slot actually supplies, so that first access returns a working instance of the expected type. The slots themselves and the build-on-first-access behaviour should stay as they are.

MainActivity declares seventeen view model properties. Each one is delegated to ModelLazy with four things: a class reference, a store producer, a factory from MainModelFactories, and an extras producer. Most producers come from ActivityModelProducers; sessionViewModel, profileViewModel, userViewModel and syncViewModel use MainModelProducers. The factory index, 0 to 16, is what decides what is built. The class reference tells the provider which model to fetch and what type to return. So the declared class must agree with what that factory index creates.

Right now it does not. Several classes the properties claim do not match their factory slots. settingsViewModel is declared as DashboardState on factory slot 0. sensorViewModel is SensorViewModel on slot 2. goalViewModel is ExportViewModel on slot 6. The same holds for most of the others. The correct mapping is: slot 0 ZoomController, 16 SessionHolder, 1 UserState, 2 AnalyzerController, 3 FoodSearchViewModel, 4 HydrationViewModel, 5 TrainingViewModel, 6 ChallengeViewModel, 7 SyncCoordinator, 8 HealthViewModel, 9 ProfileState, 10 TrainingSessionViewModel, 11 SettingsViewModel, 12 ExerciseViewModel, 14 AnthropometryViewModel and 15 RecoveryViewModel. OnboardingViewModel on slot 13 is already right and stays as it is. With the current classes, a factory asked for one class would either reject the request or hand back an object the property then presents as another type. Either way, the first access from a screen goes wrong.

I will fix only the class on each declaration: both the property type and the class literal passed to ModelLazy. Every producer and factory index stays exactly the same. The property names stay too, even though many now read oddly, such as settingsViewModel holding a ZoomController or medicationViewModel holding a SyncCoordinator. Renaming them would be tidier, but other code probably reaches these properties by name. That change belongs in a separate step once I have checked the callers. Reordering the declarations or renumbering the slots would only risk breaking the slot-to-model pairing further.

The imports must follow the types. AuthViewModel, DashboardState, DataExportViewModel, ExportViewModel, FastingViewModel, HistoryViewModel, MealViewModel, MedicationViewModel, ProfileViewModel, ReminderViewModel, SensorViewModel, SessionViewModel, StatsViewModel, StepsViewModel, SyncViewModel and UserViewModel come out of this file if nothing else here uses them. Their replacements go in, in sorted order, and OnboardingViewModel stays.

Beyond this file, any code that reads these properties and calls members of the old types will stop compiling. That is useful, because it points to places that were already wrong at runtime, but each of those places still needs a look. The two slots with unusual producer pairs also need care. Slot 0 uses ActivityModelProducers 17 and 25, and slot 8 uses 16 and 18. I leave both pairs untouched. Laziness is unchanged: nothing is built until first access.

A test should start the activity and read every view model property once. It should check that each returns a non-null instance of its declared class and that no cast or factory error is raised. A second check should confirm that two reads of the same property return the same instance, to show the lazy delegate still caches. Covering the four MainModelProducers-backed properties separately would catch a mismatch in that second producer table.